The view class is full of bare numbers standing in for Android framework values: key codes, touch actions, orientation codes, configuration values, SDK levels, time spans, character codes and the painter's "whole surface" area mask. Comments next to them explain what each number means, and those explanations can drift from the code. Readers need the Android docs open to follow the key mapping or the rotation logic. I want the code to say what it means by name, with no change in behaviour. The activity and the test helpers that request or check orientation should read the same way.

Right now `mapKeyCode` is a long switch over raw integers such as 4, 82, 19 to 23, 99, 100, 108 and 109, and 131 to 134. Comments list some of the meanings, for example "DPAD_CENTER (23), SPACE (62) and ENTER (66)", and leave the rest for the reader to look up. `handleTouch` switches on 0, 1 and 2 and has a comment saying these follow MotionEvent. `onTouchEvent` compares with 1 and 3. The rotation code compares `configuration.orientation` with 2 and calls `setRequestedOrientation(0)` or `(1)`. SDK checks use 5 and 23. Elapsed-time code uses `60 * 1000` and `86400000L`. Character arithmetic subtracts 48 or searches for 10. Several places call `painter.invalidate(3)`.

Each of these numbers is a framework constant or a plain character literal, so the fix is to use the framework names: `KeyEvent.KEYCODE_*`, `MotionEvent.ACTION_DOWN/UP/MOVE/CANCEL`, `Configuration.ORIENTATION_LANDSCAPE`, `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE/PORTRAIT`, `Build.VERSION_CODES.ECLAIR` and `M`, `DateUtils.MINUTE_IN_MILLIS` and `DAY_IN_MILLIS`, and `'0'` and `'\n'`. I could add a private constant table in the class instead, but that just repeats the platform's own names and can drift from them. The platform constants are compile-time `static final int` values, so they still work as case labels. Once the code names itself, the comments that translate numbers can be cut down. I keep the parts that still explain intent, such as the fall-through from the d-pad cases and the volume keys returning -1.

For the invalidate mask, `Painter` already defines `ALL_AREAS = 3` with the comment "the play area and the margins around it", but the constant is private. I make it package-visible and use it at every `invalidate(3)` call site. The other option is a second copy of the value in the view, and that would split the definition. `MARGINS` can stay private because nothing here needs it.

The rule that nothing changes has to be checked one value at a time. I go through each key code against its KeyEvent name. Two easy ones to slip on: 7 is KEYCODE_0, not KEYCODE_7, because the digits run 7 to 16 for 0 to 9. Also 131 to 134 are F1 to F4, and the groups for buttons 6 and 7 alternate between them. The compiler rejects a duplicate label inside one switch, which catches some mistakes but not a wrong name. The `deviceHasKey(108)` check becomes BUTTON_START. In `onTouchEvent`, the value 3 that the tracker returns is treated as ACTION_CANCEL. I should confirm in TouchTracker that 3 really is how it reports too many pointers, and probably name it the same way there. The DateUtils values are long where `60 * 1000` was an int, and both comparisons against a long difference behave the same.

Orientation goes outside this file too. The activity's `onCreate` requests 0 or 1 and has a comment decoding them. The Robolectric host's `turn()` maps requested 0 and 1 to qualifiers. TitleMenuTest asserts the requested orientation equals 0. All of these should switch to the ActivityInfo names so the app and tests describe landscape and portrait the same way. The import of ActivityInfo in each file comes with that, and the view also needs DateUtils.

The existing tests are the main guard. The orientation test should still pass with its expected value written as SCREEN_ORIENTATION_LANDSCAPE, and it still checks the 470-wide layout and the orientation key. It would be useful to pin down a handful of key mappings: back and menu with and without `swapBackMenu`, a digit key, a d-pad direction, and the volume keys. Those cover the translation most likely to go wrong. A touch down, move and up sequence through `onTouchEvent` should still reach the same handlers.